Some learn requests never report a result to the caller. A learn that ends as CANCELLED, or a status response that cannot be parsed, leaves the callback unanswered. A device lookup that finds no match also says nothing. The UI then waits forever instead of showing a failure or a "no devices" message.

In LearnApiV5, the learn status handler switches on the returned state. SUCCEEDED calls callback.onFinished(response, true) and FAILED calls onFinished(response, false). CANCELLED falls to whatever other handling the switch has, probably nothing that finishes, so the caller is never told. When parsing the response throws a JSONException, the code only logs the stack trace with AppLog.debug, and again the callback is silent. I'm letting CANCELLED share the FAILED branch, and I'm making the catch block also call onFinished(response, false). That way every outcome that is not a success ends in exactly one onFinished call. I'm choosing this over adding a separate cancelled callback, which would mean changing the callback interface.

In the device-list handling, the loop calls onDeviceFound and returns on a match. If nothing matches, it simply falls through. I'll call callback.onNoDevices() after the loop. Tests should check these cases: a CANCELLED status gives onFinished(false), malformed JSON gives onFinished(false), and a list with no matching device gives onNoDevices exactly once and not onDeviceFound.